The alarm screen's toggle handlers still read and write the radio alarm filter through an old view-model accessor and its filter state. Other parts of the app already keep the alarm settings in the parameter store behind `getBddParam()`. With two places holding the filter, switching the alarm on or off, or resetting it, may not persist the same way everywhere.

These handlers should read and save the alarm filter through the same store as the rest of the app. The hand-written async trace ending in the same class should also go through the standard tracing library, not its own version-specific code.

Today each branch of `MultiActionLambda` fetches `AppContext.instance`, calls `viewModel()` to get a `MyViewModel`, and reads the current `RadioFilter` from `filterState`. It builds a reset copy with `RadioFilter.copy(...)` and mask 1023, then hands it back with `setFilter`. Depending on the branch, it then clears the snooze, reschedules the alarm, requests exact-alarm permission, and flips `ListPickerComposable` state. The `TaggedInvoker` side of the same feature is moving to `getBddParam()`, `alarmState`, `copy$default` and `save`. `BackgroundJob` already reads parameters through `getBddParam()`. Once those move, this class is the one left talking to a different holder, which is how the filter can drift out of sync.

The fix is to route every branch through `getBddParam()`. That means reading `alarmState`, copying with `copy$default` and the same arguments and masks as before, and persisting with `save`. I am keeping the same mask, 1023, in every branch I touch. I am also keeping the special active copy whose final flag is true, which the existing comment says marks the filter as active. The names are unclear, but `copy$default` appears to take a trailing bitmask selecting which fields fall back to defaults. It is the form `TaggedInvoker` now uses, so matching it keeps both call sites behaving alike. I am not adding a separate adapter that keeps `viewModel()` alive. That would leave two writers for the same state, which is the problem I am removing.

The null handling stays as it is. Every branch still checks `AppContext.instance` and calls `TypedDispatcher.throwIllegalStateMessage("MyGestionApp must be initialized.")` when it is missing. The calls to `AlarmUtils.clearSnooze`, `AlarmUtils.scheduleAlarm`, `PlatformHelper.requestExactAlarmPermission`, `alarmEnabled.setValue` and `ListPickerComposable.setState` keep their order and arguments. The unchecked cast of `alarmState.getValue()` to `RadioFilter` carries over from the old cast of `filterState`. If the store holds something else, that still fails with a ClassCastException, as before.

The second part is the async trace end. For API 29 and up the code calls `TraceSupport.endAsync`. Below 29 it looks up the hidden `Trace.asyncTraceEnd` by reflection, caches it in `AdErrors.traceMethod`, invokes it with `AdErrors.TRACE_TAG`, and reports failures through `AdErrors.reportFailure`. `androidx.tracing.Trace.endAsyncSection(sectionName, id)` already does this split between the public and hidden APIs. So I am replacing the whole block with that one call. It is still guarded by `v && sectionName != null`, and the cookie is still `traceCookie.token.hashCode()`. One difference is that I no longer call `AdErrors.sanitize` first. The library probably trims over-long names itself, but that deserves a check. I also need to look at whether `AdErrors.traceMethod`, `TRACE_TAG` and `sanitize` still have other callers, and whether the `Method`, `Trace` and `Build` imports become unused.

Outside this file, `AppContext` has to expose `getBddParam()` returning a `PreferenceStore` with `alarmState` and `save`. It also has to use `instance` consistently, since `BackgroundJob` is switching from `current`. `RadioFilter` needs `copy$default`. The androidx.tracing dependency must be on the classpath. If nothing else calls `viewModel()` and `settings()`, they can go, but I will search before deleting.

A test should pin down three things. First, each toggle path, on, off and reset, leaves the store's `alarmState` holding the expected filter, including the active flag in the enable path. Second, snooze clearing and alarm scheduling still happen in the same branches as before. Third, a missing `AppContext.instance` still raises the illegal-state message. For tracing, a test can check that the end call fires only when `v` is true and `sectionName` is non-null, passing the token hash as the cookie.